The class that builds the server API, together with its provider factory, still carries survey-history names: SurveyHistoryFactory, ProvideSurveyHistoryFactory and a createHistory method. Yet all it does is create a ServerApi from the WarrantScreen's service URL and the HTTP client. Its generated-style wiring also does not follow the Module_ProvideXFactory convention that the app component uses elsewhere, such as AppModule_ProvideAppStateFactory. The names should say what is provided, so that the component, the repository test graph and the test subclass that overrides it read correctly. The wiring must behave exactly as before.

At present, AppComponentImpl takes a SurveyHistoryFactory in its constructor and its initialisation method. It stores one in the Builder, creates a default one in build() when none is given, and sets the surveyHistoryProvider delegate to a DoubleCheck around ProvideSurveyHistoryFactory.create(param, warrantScreenProvider, serverApiProvider). The class itself has a single method, createHistory(WarrantScreen, AbstractHttpClient), which returns a new FsmServiceApi built from the screen's service URL. Nothing about survey history is involved. The type is simply a module that provides ServerApi, so the names mislead anyone reading the graph.

I am renaming the class to ServerApiModule and its method to provideServerApi, with parameters called storage and httpClient. The factory becomes ServerApiModule_ProvideServerApiFactory and keeps the usual shape: a static create, a proxyProvideServerApi that null-checks the module's result with the "Cannot return null from a non-@Nullable @Provides method" message, and a get() that pulls both providers at each call. In the component this is a type and import swap. The DoubleCheck around the factory stays, and so does the argument order into create. I am deliberately leaving the component's own names alone for now: surveyHistoryFactoryParam, the surveyHistoryProvider field and the Builder's surveyHistoryFactory(...) setter. Renaming them would also break every caller of that builder method. Keeping the setter name means existing call sites only need to pass the new type. The mismatch between those names and the type is a follow-up, probably worth a separate cleanup.

Other places have to move with this. RepositoryGraph builds the API directly through the factory with a new module and lambdas for storage and client, so it needs the new names. The test subclass BehindTheLicenceCheck extends the module and overrides the package-private method. It must extend ServerApiModule and override provideServerApi, or it no longer compiles, since the method is marked @Override; calling super.provideServerApi keeps its behaviour the same. Any other subclasses or call sites of createHistory still need a search, because a stale override would compile as a plain extra method and quietly change which client the API gets.

For tests, the key thing to pin down is that a component built with a BehindTheLicenceCheck passed to the builder yields an API wired to that subclass's client. That proves the override still takes effect through the renamed method. A small factory test should check that get() calls provideServerApi with the current provider values each time, and that a module returning null fails with the Preconditions message. The repository graph test should keep passing unchanged.